The heading-reading path in ListenerRegistrar still takes the old snapshot type. The scan listener in SLIndoorLocationManagerAndroid now receives WifiScanResult readings, so the types no longer match. setHeadingReading needs to accept that same reading type so readings can reach the locator again.

Right now setHeadingReading in ListenerRegistrar takes a ScanSnapshot. If locator is non-null, it passes the reading to locator.onMeasurement. In SLIndoorLocationManagerAndroid, the onSnapshot callback is being changed to receive a WifiScanResult. It drops the reading when engine is null and otherwise forwards it. The registrar has to accept the same type or the two sides stop lining up. So the fix is to change the parameter type and the import to WifiScanResult, and keep the null guard and the forwarding call the same.

Some things still need checking. locator.onMeasurement must have an overload that takes a WifiScanResult, and it has to be the correct one. Otherwise the call could resolve to a different overload, or not compile at all. Any other callers of setHeadingReading also need a look. A test should check two things: a WifiScanResult sent in reaches locator.onMeasurement, and nothing happens when locator is null.